The settings dialog colours part of a message using a bare number for the span flag, with a comment explaining what it means. The goal is for the code to state the span behaviour by its name instead, so readers and reviewers don't have to decode magic values.

In SettingsDialogFragment, the message is a SpannableString built from one string resource. A ForegroundColorSpan covers the range from 0 to the length of a second resource, and setSpan is passed the literal 33. A comment above the call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not coloured. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Then the comment only needs to describe the edge behaviour. The value is the same, so nothing changes at runtime. The span range and the binding's thirdText assignment stay as they are.

The same cleanup is going on elsewhere, such as the Html.fromHtml flag becoming Html.FROM_HTML_MODE_LEGACY. It makes sense to sweep this file for other literal flags too. No new behaviour needs a test. A check that the coloured range and text are unchanged would be enough.